The settings form is hard to maintain because many names say something different from what the code does. The number fields pass text-transform-sounding converters that actually parse numbers. Sliders read a "default value" and a "duration" that are really the step and the debounce time. A checkbox row is called a switch, a button is called a chip, the color picker's flag is called "checked", and text fields pass a generic "value" that is really a byte limit. I want every name to describe its real role, with no change at all to how the form looks or behaves.

The form builder walks each field type and calls a composable for it. For every numeric field it passes a `StringConverter` instance to parse the typed text. Those constants have names like `TRIM_LOWER`, `ESCAPE_TEXT`, `CAPITAL_TEXT` and `LOWER_TEXT`, but the class's own doc comment admits that kinds 0 to 21 select parsers, not text transforms. So the uint8 field receives `CAPITAL_TEXT`, the int32 field receives `ESCAPE_TEXT`, and so on. Nobody can check by reading whether a field uses the right parser. The slider branches are worse. They load `getDefaultValue()` or `getStep()` into a local named `minValue` and `getDurationMillis()` or `getTimeoutMillis()` into `maxValue`, then pass them in the step and debounce slots. An existing comment even warns readers that the local names do not match what they hold.

The cause is one thing: the names never followed the meaning. So the fix is renaming only. I considered adding more comments, like the existing slider warning, but that leaves the trap in place. Renaming means the code explains itself, and the warning comment can shrink to a plain description of what `SliderField` receives.

For `StringConverter` I rename the field `classId` to `kind`. Each constant becomes a `PARSE_<type>` name with a `_BE` variant where one applies. The integer kind behind each constant has to stay exactly the same. `TRIM_LOWER` was kind 0 and becomes `PARSE_UINT32` at kind 0, which is what the uint32 field needs. The uint8 and uint16 fields move from `CAPITAL_TEXT` and `TITLE_TEXT` to `PARSE_UINT8` and `PARSE_UINT16`. Those should probably keep kinds 20 and 21, and I have to confirm that when I edit that part of the constant list. If any kind shifts, a field silently gets the wrong parser, so this is the main risk.

On the slider settings, `defaultValue` becomes `step` and `durationMillis` becomes `debounceMillis`. The 300 ms constant stays, and the getters are renamed to `getStep()` and `getDebounceMillis()`. The byte and short pair and range settings rename `getTimeoutMillis()` to `getDebounceMillis()`. Their `& 0xff` and `& 0xffff` masking on step and range must stay as it is. In the form the locals become `step` and `debounceMillis`, and the argument order does not change. In `ComposeUtils`, `LabeledSwitchRow`, `LabeledChip` and `ColorPickerDialog` become `LabeledCheckboxRow`, `LabeledButton` and `ColorField`. The color setting's `isChecked()` becomes `hasAlphaSlider()`, since it feeds `alphaEnabled`. The text-field settings' `value` becomes `maxBytes`. While I am in `ComposeUtils` I also fix `findItemAt` to `findLineAt`, `offsetForPosition` to `rangeForRect`, and `SimpleStringLambda.FIRST` to `DATE_NO_OP`.

Compose-specific edge cases: the restart-group keys inside the renamed composables must stay the same, and so must the `changed` masks and the per-branch replace-group keys in the form. A rename must not change group identity or the dirty-bit layout. Every other caller of the renamed composables, getters, fields and constants has to be updated too, probably in the other settings classes and in any other screens that use these helpers. I will let the compiler find them rather than trust a text search.

A test should pin down behavior, not names. Each numeric field should parse with the converter kind it used before, for example uint32 with kind 0 and int8 with kind 2. Each slider setting should pass its step and a 300 ms debounce to `SliderField` in the same positions as before. The byte-based settings should still mask to unsigned values. The color field should receive the alpha flag from the setting. Text fields should receive the byte limit as their last value argument.